Several spinners on the village poverty plan screen leave stale or wrong state behind. When no VO details are available, the VO spinner should offer only the placeholder, and it does not always do so. When the SHG list comes back empty, the SHG spinner still lists the previous SHGs. Choosing another member keeps the earlier member's added entries, family count and locked fields. And clearing one of the two MGNREGS spinners hides the ward name and number fields even though the other spinner still has a selection. Each selection should start from a clean, consistent form.

In the VO branch the else case calls getVoNames on voDetailsList, the same list the if case uses. I have not checked the condition, but the else case probably runs when that list is null or empty. Building names from it there is pointless at best and may throw at worst. That branch should hand Helper.setSpinnerData a fresh empty ArrayList so the spinner shows only the select_item placeholder. The SHG parsing has a related problem. getSHGNames and setSpinnerData run only inside the nested blocks that add shgBean entries, so a response with no SHGs never refreshes sp_shg and the old names stay listed. I will move those two calls after the blocks, still inside the try, so every parse that succeeds repopulates the spinner, even with an empty list. I still need to confirm that shgDataList is created fresh before parsing. If it is not, moving the calls would just redisplay old entries. When parsing throws, the catch only prints the stack trace and the spinner keeps its previous contents.

For sp_member, picking a new member currently carries over everything from the last one: vprpMembersList, the rows in ll_addMember_Items, and the family count. The count field also stays disabled if an earlier entry locked it. I will reset all of that at the top of the case, before the position check. That means nulling the list, removing the child views, clearing et_family_member_count, and making it enabled and focusable again with the et_normal background. It also means making ll_member_layout1 and ll_member_layout2 visible. Resetting before the check means choosing the placeholder item also clears the form. The existing comment says the family fields appear only after the first entry, in clearValues. I need to make sure these two layouts are not those family fields, or the comment and the behaviour will disagree.

The ward fields lyt_ward_name and lyt_ward_number are shared by sp_name_of_mgnregs and sp_name_of_mgnregs_community. Each handler looks only at its own spinner, so setting one back to the placeholder hides the fields while the other still has a selection. Each case will check both spinners, and the fields will hide only when neither has a selection. I prefer this to tracking a separate flag because the spinners already hold the state.

Tests should cover these cases. An empty SHG response should leave only the placeholder. Switching members should clear the added rows and unlock the count field. With both MGNREGS spinners selected, clearing one should keep the ward fields visible, and clearing both should hide them.